Lectio divina always treats the current Bible as matching the user's content language, because the check compares the Bible's language with itself. With a different content language selected, references should not open in the wrong-language Bible. The check must compare against the real content language.

Right now the language check in AbstractLectioDivinaController sets loaded to language.equals(language). That is true whenever a current Bible with a non-null language exists, so the selected content language is never consulted. ReadingsControllerBase has the same self-comparison. The fix is to compare the current Bible's language against languages.getContentLanguageCode(). That needs a LanguagesService field on the abstract controller. LectioDivinaController, the concrete subclass, has to set it next to its other services in the constructor through DefaultLanguagesService.create(context, host), the same way calendar and readingDao get theirs. If I only fix the comparison and skip the wiring, languages stays null and the check throws.

Edge cases: a null current Bible still leaves loaded untouched. The getCurrentBible SQLException path keeps its existing catch. A test should set the "selected lang cont" preference to a language the current Bible doesn't have. It should then check that a reference tap shows a dialog instead of opening a chapter, and that the normal flow returns once the preference matches again. ReadingFragmentTest does this for readings, and lectio divina probably deserves a similar check.